Previewing a style sheet in the browser does not work properly when the sheet uses @import. The rules of the imported sheet should appear in the preview at the point where the import stands, and the rules that follow the import in the sheet should appear after them. Today the page probably stops at the import, so rules after it are missing or the preview is cut short. Sheets that are split across several files with imports are common, so the browser preview should show every rule the sheet actually applies, in order.

In CssPreviewGenerator, writePreview opens a FileWriter on the temporary file and hands it to writeRules. Right now writeRules ends by writing the closing "</BODY></HTML>", flushing, and closing the writer itself. An imported sheet's rules are written by writeRules calling itself on that same writer. So the nested call closes the writer, and whatever the outer call writes afterwards, including the rules after the @import, fails with an IOException or is lost. The fix is to stop closing the writer inside writeRules. The writer is closed in writePreview, the method that opened it, once the top-level call returns. I prefer this to giving each imported sheet its own writer or reopening the file, because the output has to be one document with the imported rules at the position of the import.

The closing markup is still written at the end of every writeRules call, nested ones included. I am only fixing the early close, so whether that markup belongs in the recursive path still needs a look. The close in writePreview sits inside the try after writeRules, so if writeRules throws, the writer is not closed. That matches how it behaved before.

For the test, I pull the browser-command preview out of previewsTheSheetInTheBrowserCommand into a static previewInBrowser helper so both tests share it. The helper deletes any stale url.txt first. It then waits until the stub browser script has written a non-empty URL, rather than assuming the command finished when the action returned. The new test writes c.css containing an h6 rule and opens b.css, which imports c.css and then has an h2 rule. It asserts that ">h6</TD>" appears in the page and comes before ">h2</TD>", which pins both the import position and the rules after it. Afterwards it closes the extra tab so later tests start from the first sheet.